In MediaNavigationFragment, two response handlers use cryptic two-letter locals: `gm` for the GeneralMedia that the media-load callback receives, and `sc` for the SubChannel page that the next-page callback fetches. A reader can't tell what these hold without tracing the casts, and `sc` is easily confused with `currentSubChannel` right beside it. The locals should be renamed so they say what they hold: the media just loaded, and the page just fetched. Behaviour must stay exactly the same.

Right now the media-load callback casts `response.body()` to GeneralMedia and stores it in `gm`. It assigns that to `MediaNavigationFragment.this.media`, then reads `previous_media` and `next_media` from it to fill the thumbnails and names and to show or hide `previousLayout` and `nextLayout`. The pagination callback casts its body to SubChannel as `sc`, appends `sc.medias` to `currentSubChannel.medias`, and copies `sc.pagination` over. The problem is only readability. `gm` hides the fact that this object is the freshly loaded media, which then becomes the fragment's `media` field. `sc` sits next to `currentSubChannel`, so it reads as another subchannel instead of one fetched page.

I'll use `loadedMedia` and `page`. I'm avoiding plain `media` because it would shadow the field of the same name, which the code already has to qualify with `MediaNavigationFragment.this.media`. `page` also matches the nearby comment that talks about "the new page" being appended. Before settling on these names I still need to check that neither clashes with anything else in those anonymous callbacks or the enclosing methods. A clash would either fail to compile or quietly change which variable is read.

These are method-local names, so nothing outside the two callbacks is affected, and no other file needs to change. Every use inside each block has to be renamed, including the null checks on `previous_media` and `next_media`. Logic, null handling and the `instanceof` guards all stay the same. No new test is needed beyond the build. Any existing coverage of navigation should still show the same thumbnails, names, visibility, and appended medias with the updated pagination.